Subclasses of RootSettingsActivity cannot leave the toolbar background, title text, back icon tint or status bar at the theme's defaults. All of these are always overridden, even when a subclass supplies no color. Unset colors should leave the theme's styling alone, as the root background already does.

Right now the setup code unconditionally calls setBackgroundColor, setTitleTextColor, DrawableCompat.setTint on the up arrow, and getWindow().setStatusBarColor with color(...) of toolbarColor, titleColor, iconColor and statusBarColor. Only backgroundColor is guarded by a != 0 check. A subclass that passes 0 to mean "don't care" therefore still hits color(0). That probably either fails resource lookup or forces an unwanted value over the theme. The 0 sentinel already exists for backgroundColor, so I'll apply the same guard to the other four fields. That keeps one consistent convention and avoids inventing nullable or optional types.

When iconColor is 0, the up drawable is still wrapped and mutated but left untinted. It still gets set as the navigation icon, so the theme's own tint applies. The title is set regardless. A test should build a subclass with all colors 0 and check that nothing crashes and the theme values stay. A second case with real resource IDs should check that they are still applied. Subclasses that pass 0 today probably need a look, since their behavior changes.